Only the first remote screen has its keys under test. Its Pronto-code parsing and its key press (vibrate, send the signal three times, or explain when there is no IR emitter) are checked. The other five screens (remfrag10, remfrag12, remfrag13, remfrag14, remfrag15) each parse codes and handle presses in their own way, and none of that is checked. A broken key on any of them would go unnoticed. Every screen should be held to the same expectations: a given code becomes the right carrier and microsecond timings, and a press behaves as it should with or without an emitter.

Right now the key tests are tied to remfrag1. A field launches that screen and builds a ConsumerIrManager whose shadow records what it emits. One test calls parseProntoCode on a joined code and inspects the IrSignal's carrierFrequency and timings. The press tests build an IrSignal by hand with 38029 Hz and fixed timings, assign irManager and vibrator on the screen directly, and fire an IrClickListener. None of this reaches the other five screens.

The obstacle is that the screens share no type. remfrag10 has parseIrCode, remfrag12 has buildIrPattern, remfrag13 has buildSignal, remfrag14 has parsePattern and remfrag15 has hexToIrPattern. Their listeners are inner IrButtonListener classes, and remfrag1's is IrClickListener. Each also joins Pronto words with a separator drawn from its own entry in the f.b.a.a_2 string table. I could find the parse method and listener by name through reflection, but that is fragile and hides mistakes. I could also give the screens a common interface, but that changes app code just to test it. Instead I'll switch to ParameterizedRobolectricTestRunner, as ScreensTest already does, and give each row a small lambda. The lambda takes the launched Activity and a code string and returns that screen's View.OnClickListener, built with its own parse and its own listener class. Each row also carries the screen class and its string-table index: 182 for remfrag1, then 341, 629, 753, 885 and 1014.

Since the parse results have different types on each screen, I'll stop asserting on the parsed object. I'll assert on what actually reaches the emitter. I'll merge the parse test and the press test into one test that presses a key built from a real code, 0000 006D 0002 0000 0156 00AB 0015 0040, and checks three emissions at 38028 Hz with timings of 342, 171, 21 and 64 carrier cycles of 26 µs. The old hand-made 38029 Hz signal goes away, because the frequency is now derived from the code. That is a stronger check: parsing and sending are exercised together. The fields are no longer reachable through a concrete type, so the constructor sets irManager and vibrator on the screen with ReflectionHelpers.setField. I keep my own vibrator reference so I can check the 50 ms buzz.

One screen differs. remfrag12 keeps Pronto words 2 and 3, the burst-pair counts, as timings, so its pattern starts with 2 × 26 and 0 before the real pairs. The others drop those words. I'll add a boolean per row and expect the longer pattern for remfrag12. That way the test records what each screen does today rather than failing on a known difference. Whether remfrag12's output is correct deserves a separate look. The comment on the flag states the difference plainly so it isn't mistaken for an accident of the test.

The no-emitter case stays as it is. With the shadow's emitter flag left false, a press must record no patterns and must show the NoIrDialog. Every screen now runs it through its own listener. The constructor does the launching through ScreensTest.launch, so each parameter gets a fresh activity and fresh shadow state.

ScreensTest.launch still returns the activity, so this file needs nothing else from there. The test class comment should say it covers a key on each screen. The parameter name should be the screen class, so a failure points straight at the screen that broke.